The playback-timing abstraction in the cast sync package has misleading names. The interface is called SyncControl, its default implementation is StateMachineImpl, the cast implementation is CastSyncController, and its factory is CastRouteControllerFactory. Yet parameters and fields throughout already call it a time service. The types should be named for what they are, a read-only time service. Behaviour must not change.

Right now the player's stopModules path and the remote-module teardown both fetch the timing interface by class from the injector and call stop on it, once unqualified and once under StringQualifier.RemoteQualifier.INSTANCE. The interface's own doc describes a read-only view of playback timing. Callers such as AdPlaybackHelper, LowLatencyApiImpl and createAdLoader already name their variables timeService. The type name is the odd one out: it suggests control and synchronisation, not a time source. The fix is a straight rename. SyncControl becomes TimeService, StateMachineImpl becomes DefaultTimeService, CastSyncController becomes CastTimeService, and CastRouteControllerFactory becomes CastTimeServiceFactory. I am not adding an alias or keeping the old name, because the injector looks things up by KClass and two names would split the bindings.

The lookups in this file change class but keep the same qualifiers and the same stop order. Every other injector lookup must move in step, or the build will fail at compile time, since the old name no longer exists. That covers the LowLatencyApi factory, the cast playback factory's setPlaybackService call, and the module definitions that bind these types, which I still need to check. A test should start and tear down the player with and without the remote qualifier and confirm that both TimeService instances resolve and stop.